The document upload screen does not build against the real libraries. It refers to a picker package, a callback type, an image field, and AlertDialog builder members whose names are unclear and that neither the image-picker library nor the AndroidX dialog builder provides. The "Upload Pictures Option" dialog, the Gallery and Camera choices, and the handling of the picked image all need to work through the documented public APIs. The behaviour should stay the same: a chosen photo from the gallery or camera is uploaded to the current url and type, and failures show the existing error dialog.

Today `UploadDocuments` imports `ua.CameraPicker`, `ua.ImagePicker` and `va.PickerCallback`. It assigns the callback through a bare `callback` field and reads the picked file through a field called `c`. In `onActivityResult` it calls `handleResult`. In `startDialog` it writes the message into `params.message` and uses `setGalleryButton` and `setCameraButton`. None of these names are clear, and they do not match what the AndroidX `AlertDialog.Builder` offers. The screen needs to depend on the image-picker library and the dialog builder as they actually are.

For the pickers I am moving to the `com.kbeanie.multipicker.api` classes. `ImagePicker` keeps its name, but the camera side becomes `CameraImagePicker`, so the `cameraPicker` field type changes too. Each picker receives an `ImagePickerCallback` through `setImagePickerCallback`. The anonymous class stays as it is, with `onImagesChosen` and `onError`; it is simply passed as an argument rather than assigned. The uploaded path comes from `getOriginalPath()` on the first `ChosenImage`, because that is the file the user actually picked. I am not adding a compression or thumbnail step. In `onActivityResult`, request code 4222 routes to `cameraPicker.submit(data)` and 3111 routes to `imagePicker.submit(data)`, which are the library's entry points for returning results.

For the dialog I am using the builder's standard `setMessage`, `setPositiveButton` and `setNegativeButton`. Gallery goes on the positive button and Camera on the negative one. That keeps two buttons with the same labels and listeners. Only where the platform places them may shift, which I can accept for a two-option chooser. The title and message text stay the same. The gallery path still builds its picker on a background thread and then posts back with `runOnUiThread`, and the camera path keeps its try block that reports a failure to start with a hint about storage and camera permissions.

Some behaviour carries over as it is. `url` and `type` are still read from fields set by whichever upload button opened the dialog, so the last button tapped decides both. If a result arrives while the matching picker field is still null, the existing catch in `onActivityResult` still shows the generic error dialog. The `PICKFILE_RESULT_CODE` branch still uploads nothing and shows no message when `data` is null. I am not changing any of this here.

Other places need the same treatment. `UploadRecordings` calls `f(...)` and `e(...)` on an `AlertDialog`, which need to become `setMessage` and `setButton`. It also uses a `NumberPadder` helper for the timer text, which is being replaced by the app's own `StringAppendHelper.pad`. The build files probably need the multipicker dependency declared, and other activities that use the same picker or dialog names still need a look.

A test should open the dialog and check the title, the message and the two button labels. Choosing Gallery and then returning a result with request code 3111 should reach `imagePicker.submit`, and the callback should call `uploadMultipart` with the current `url`, the first image's original path, and `type`. The same should hold for Camera with 4222 and `cameraPicker.submit`. A picker `onError` should show the "Some error occurred while selecting image" dialog.